The generated view bindings expose fields with single-letter names like e and f, so code such as the set-password callback reads as magic. Give these fields meaningful names that say which view they are, so the step switching and other screen logic can be read and maintained.

In SetPwdCallback.onSuccess the password is stored under "myPassword", then one LinearLayout on ActivitySetPwdBinding is made visible and another is hidden. Those layouts are the fields e and f, so nothing tells a reader that f is the second step of setting a password and e is the first. The same opaque naming runs through the other bindings, such as ChangePwdActivity's answer and new-password layouts and AudioPitchSpeedActivity's seek bars. I rename them in the binding classes and in every place that uses them, rather than adding comments at each call site. Comments would drift, and names carry the meaning wherever the field is used.

For ActivitySetPwdBinding, e becomes llSetPwdStep1 and f becomes llSetPwdStep2. I update both the field declarations and the constructor parameters. Whatever constructs the binding passes these by position, and their order stays the same. Every other reference to e or f on this binding still needs a look, including the activity and the generated binding implementation. Behavior should not change: step 2 shows and step 1 hides after a successful password. A test or a manual check should confirm that transition.